The view binding classes, including the one for item_subscription_slider, look up their child views through a helper in kotlin.math.MathKt. That is a math utility and has no business doing view lookup. The argument order (id, rootView) also differs from the standard androidx helper. Binding code should look up children the conventional way so it stays readable and consistent across all the layout bindings.

Today the binding's bind method fetches ivIcon, ivImage, tvDescription and tvName by calling MathKt.findChildViewById(id, rootView) inside the missingId block. Each result is cast to its declared type. A null result breaks out so the missing-id error path can report which id failed. The lookup helper is the odd part: it sits in kotlin.math, and its parameters are reversed compared with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the conventional helper for this. I'd rather call that helper directly than keep a misplaced wrapper around. The casts, null checks and break-out structure stay exactly as they are, so behaviour should not change as long as the androidx helper searches the same way. That is probably the case, but I want to confirm it.

The same replacement has to go into every binding class that imports MathKt: item_video, bottomsheet_file_detail, item_type_of_file, item_type_recent_file, item_bookmarks and others. I have to swap the argument order each time, because keeping (id, rootView) would not compile against the new signature. After that, I should check whether anything else still uses MathKt.findChildViewById. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still fails with that id's name.